Tapping "Current Location" under "Locate / Map" on the search screen does nothing useful: the map only moves if something else in the app has already recorded a location, so it never centres on where the device actually is. The app should use the device's own location fix. If the person has not yet allowed location access, it should ask for fine location permission and leave the map where it is. Once access is granted, locating should centre the map on the device's position, including right after the person approves the prompt.

Right now `locateMe` in `SearchActivity` reads latitude and longitude from `DataManager` and animates the camera there only when both are non-null. Otherwise it logs "No known location". Nothing in that path asks the platform for a fix, so the map depends on whatever else happened to call `setLastKnownLocation`. The search test mirrors this by pushing a `Location` straight into `DataManager`, which hides the gap.

My plan is for `locateMe` to check `ACCESS_FINE_LOCATION` through `ContextCompat`. If it is missing, it requests the permission with `ActivityCompat` and a request code, then returns without touching the camera. If the permission is held, it asks `LocationManager` for the last known GPS fix. When the fix is non-null it is stored in `DataManager`, and the existing lat/lon check runs as before. If there is no fix, the map still falls back to whatever `DataManager` already held. I keep `DataManager` as the cache rather than bypassing it because other code probably reads the last location from there. I also override `onRequestPermissionsResult` so that a grant for our request code calls `locateMe` again. That way the person doesn't have to tap a second time. A denial, or an empty result array, does nothing.

The test should stop seeding `DataManager` directly. With no permission, tapping "Current Location" should produce a recorded request whose first permission is fine location, and the camera should stay unchanged. The test then sets a GPS last-known location on the shadow `LocationManager` and grants the permission on the application. After that, choosing "Touring" should land the camera on 44.48 latitude. The `DataManager` import in the test goes away, and the `Manifest`, `Context`, `LocationManager` and `RuntimeEnvironment` imports come in. The manifest probably needs to declare the permission too, and that still needs a look.